When an action is set on a component in the property editor, its "text" property stays recorded as changed. That stale text overrides the label the action provides. The text should be dropped so the action's name shows. Text fields are the exception and keep their own text.

Today, when the "action" property changes, Introspect records it through addChangedProperty, and anything else previously changed stays as it was, including "text". Probably the generated code or the live preview then applies the stored text after the action. That would hide the action's name, which defeats the point of assigning an action. There are two places that record a changed property: the branch that builds the Java initialization string from the editor, and the branch that records it from a computed jis. Both need the same handling, so I place the check after each addChangedProperty call.

I considered clearing text inside the component data whenever an action is set. But the rule is about how the editor reacts to a user edit, so keeping it next to the other per-property rules, like the orientation handling for separators, is clearer. Text fields are excluded with isTextField, because for them the action doesn't define the text. A test should cover two cases. First, setting an action on a button with customized text removes "text" from the changed properties. Second, the same edit on a text field leaves it intact.